Several listener fields across the UI code carry a meaningless "2" suffix. Examples are the visibility listener in StackSliderView and similar fields for pane, module, selection and profile listeners elsewhere. The suffix hints at a first version that no longer exists, and it makes the code harder to read and search. Each field should have a name that says what it listens to. Behaviour must stay exactly the same.

In StackSliderView, the field visibilityListener2 holds a ChangeListener<Boolean>. It is created in the constructor, attached with visibleProperty().addListener, and detached in the teardown method, where the same instance is removed alongside stackAmountListener. There is no other visibility listener in this class, so the "2" tells the reader nothing. The superclass RefreshingGraphNode has its own private visibilityListener. Because both fields are private, renaming the subclass field to visibilityListener causes no clash or shadowing problem for the compiler. Each class still refers only to its own field, and each keeps adding and removing its own instance. That pairing matters: removal only works when the same instance is passed, and the rename leaves that intact.

The same cleanup applies to the related files. selectionListener2 becomes paneListener, stateListener2 becomes moduleListener, listeners2 becomes profileListeners, and in RemoveCompoundMenu selectionListener2 and setChangeListener2 become selectionListener and setContentsListener. Some files not checked here may still hold references to the old names, so I need to search the project for any remaining ones. Since this is purely a rename, the compiler is the main check. Existing tests should still confirm that the inset update on visibility change still happens and that disposal detaches the listener, so no new test is needed.